The factory classes in the DI factories package, KeyedCacheFactory among them, are written against unreadable single-letter types such as g.b.e_2, j.a.a and g.b.h_2. Nobody can tell from these what contract a factory implements or what its null check does. They should refer to the real Dagger and javax.inject types, so the wiring can be read and maintained.

KeyedCacheFactory implements g.b.e_2 for a GsonCollectionSerializer<Integer, Set<Integer>>. It holds a NetworkModule and a j.a.a<Gson>, and provideKeyedCache passes the result of provideIntegerSetSerializer through g.b.h_2.e before returning it. From how they are used, e_2 is probably Dagger's Factory, j.a.a probably javax.inject.Provider, and h_2.e probably the not-null check for @Provides results. The names themselves don't say so, which is the problem. I'll replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, written as fully qualified names like the sibling factories use. The behaviour stays the same: every get() still fetches Gson from its provider and calls the module again, with nothing cached.

Renaming alone is not enough. Other factories, such as JsonCacheFactory, UserProfileCacheFactory, the store factories and DatabaseFactory, need the same mapping. DatabaseFactory imports the short names, so its imports change too. Every caller of create() must also pass javax.inject.Provider, and I still need to check whether the g.b and j.a types remain referenced anywhere else. A test should check that provideKeyedCache returns exactly what the module returns, and that a null from the module is rejected as before.